In the finished-orders list, a failed page load leaves the list stuck. The request fails, the error toast appears, and the user can no longer pull or scroll to get that page. After a failure the same page should be requestable again, so a brief network error doesn't lock the list.

In FinishOrderCallback, onSuccess appends the orders and advances pageIndex when the page has items, setting loading to false. When the page is empty it sets loading to true. onFailure only ends the refresh spinner and shows a toast, and the comment says a failure leaves loading unchanged. The fragment probably sets loading to true before firing the request and checks it before asking for the next page; I still need to confirm that. If so, a failure keeps the flag true and blocks every later request. The fix is to set loading to false in onFailure and update the comment to match. Moving the reset into the fragment would spread the state logic across two places, so I'm keeping it in the callback.

pageIndex and orders stay untouched on failure, so a retry asks for the same page. One edge case: if the list had already reached its end (loading true after an empty page) and a later request fails, the flag is now cleared and another request becomes possible. That seems acceptable.

A test should check that after onFailure, loading is false, pageIndex and orders are unchanged, and the refresh completes.